Every paginated list request (trainer credentials, trainer photos, personal trainers, orders, my lessons) sends its page size from a config value called `ageLimit`. The name says it is an age restriction, which misleads anyone reading or tuning pagination. It should be named for what it is, with behaviour unchanged.

In this activity, `loadTrainerCredentials` is called with the trainer id, a page number and `AppConfig.ageLimit`. That happens on the first load with `currentPage` and on load-more with `currentPage + 1`. In `AppConfig` the field is a static int of 18, and the same value is the per-page count for trainer photos, personal trainers, orders and the lesson list. Nothing about it is an age. Someone changing how many items a page holds would not look for `ageLimit`, and someone adding a real age rule could reuse it by mistake and break paging.

I rename the field to `pageSize` and keep the value at 18, so request bodies stay the same. The rename only compiles once every reader moves over. That means this activity, `HomeTrainerPicActivity`, `HomePersonalTrainerActivity`, `OrderListPresenter` and `ActionMeLessonListPresenter`, plus the comments in those presenters that name the field. I still need to search the rest of the project for other `ageLimit` readers, including reflection or tests that set it. A test should pin down that the credential request still sends 18 as its page-size argument for both the first page and the next one.